Two shared holder classes that many screens import have names that misdescribe their contents. The class used for action-bar icons such as add, search, refresh and error does not hold drawable ids. It holds theme attribute ids, which the icon helpers resolve against the current theme. The class that holds layout references gives no hint of which family of layouts it covers. Please give both holders names that say what they hold and update every screen that uses them, including the order list, the grouped order items and the modifier list. Icons, dialogs and layouts must look and behave exactly as before.

In OrderListActivity, layouts come from the holder `LayoutRes`: the activity content, the search field, the order filter dialog, the list dialog and the selectable row layout passed to `OrderLocationAdapter`. Some menu icons come from `MaterialIconIds`, others from `DrawableIds`. The search, refresh, error and add icons in `onCreateOptionsMenu` use it, and so does the add icon in the prepare step, where `DrawableUtils.getIconForState` greys the icon out according to the `ADD_ORDER` privilege. Nothing here is broken at runtime. The problem is what the names tell a reader.

The `mdIc…` values are handed to `DrawableUtils.getIcon`, `getIconForState`, `getMaterialIcon` and `getAttrIcon`. Going by those names, they are probably theme attribute ids that get resolved to a drawable, not drawable resources. Calling their holder `MaterialIconIds` invites someone to treat the values as drawables, and that would fail. Renaming it `AttrIds` states what the values are. `LayoutRes` is vague, and it also reads like the annotation of the same name. `AppCompatLayouts` ties these layouts to the AppCompat-based screens that inflate them, which is probably the intent. I keep the field names: `order_list_with_toolbar`, `search`, `order_filter_selection`, `list_dialog`, `item_selectable_row` and all the `mdIcAction…` names stay as they are. Only the qualifying class changes, so each call site swaps one identifier.

I could instead leave the old classes in place as thin aliases and migrate callers slowly. That leaves two names for the same thing and brings the confusion back. A clean rename across every caller is simpler and lets the compiler find every missed reference. Changing the helper methods to take drawables is also possible, but that would change behaviour and theming, which goes beyond this task.

This is a rename, so the compiler catches most mistakes. The risk lies in the callers I have to update together. GroupedOrderItemListActivity uses both holders for its content view, search field and discard, refresh and search icons. ModifierListActivity uses them for its content view, its edit dialog, the add and accept icons, and the warning icon given to `AsyncTaskHelper.createDialogBuilderRes`. OrderListFragment2 uses `getAttrIcon` with the search, refresh and error ids, and its import block still needs a look. Any other screen that imports either holder has to move at the same time, or the build breaks. The theme-related calls next to these, such as `getThemedDrawable` with `DrawableIds` and `ViewIds2`, stay as they are.

Edge cases are few because nothing changes at runtime. The static `showFilterDialog` and the table-selection dialog inflate through a theme-wrapped context, and they keep doing so. Only the layout holder reference changes. The privilege-driven greying of the add icon keeps the same `hasPrivilege` check for both the icon state and the enabled flag. I should check for imports that become unused and for callers that refer to the old names in fully qualified form.

A test should show that the menus still get the same icons. It should check that the add item in the order list is enabled and tinted correctly, both with and without the `ADD_ORDER` privilege. It should also check that the filter, list-selection and modifier-edit dialogs still inflate their layouts. A clean build of every module that referenced the old holders is the main guard. A quick pass over each affected screen in both light and dark themes would confirm that the attribute-based icons still resolve.